When a native sender broadcasts recent books with a light "color" or "backgroundColor" but no dark variant, the dark-mode colour sometimes comes out as 0 instead of matching the light one. Dark mode should fall back to the same light colour the store already reads correctly.

In the loop that turns each book item of the Bundle into JSON, "color" and "backgroundColor" are read through bundleGetInt. The dark variants are also read through bundleGetInt, but their fallback comes from a plain item.getInt on the light key. bundleGetInt probably exists because senders do not always put these values in as ints. They may arrive as a long or a string, for example. Bundle.getInt returns its default, here 0, when the stored type is not an int. So the light colour reads fine, while the dark fallback for the same value becomes 0, which is transparent black.

The fix is to compute the fallback with bundleGetInt too, so both reads of a key go through one path. I considered reading the light values once into locals and reusing them. That would also work, but making each fallback use the same helper is the smallest change, and it keeps the pattern the surrounding lines already follow. Nothing else in the loop should change behaviour.

A test should pin down two cases. First, a book item carries "color" and "backgroundColor" as a non-int type that bundleGetInt accepts, with no dark keys, and the stored colorDark and backgroundColorDark must equal the light values. Second, an explicit colorDark must still win over the fallback.